MyTopicDiscussFragment, along with sibling fragments, references packages and resource ids that don't match what the project actually provides: a `log` logger, a bare `eventbus` package, and `R.ViewIds`. It won't compile against the real dependencies. It should use the project's actual logger, the greenrobot EventBus, and the standard `R.id` view ids, so the module builds.

The fragment imports Logger from `log`, EventBus and Subscribe from a top-level `eventbus` package, and binds its list view, no-data container and error ImageView through `R.ViewIds`. None of these match what the rest of the code uses. Other files already import `logging.Logger` and `org.greenrobot.eventbus.ThreadMode`. Generated resource ids live under `R.id`. So the fragment breaks on unresolved symbols, not on behaviour. I want to point at the real names rather than add shim packages or an alias class, because a shim would just keep the wrong names around.

The same fix touches many files: MyTopicFollowFragment, MyQuaneRioFollowsListFragment, NewsWebViewFragment, LocalFragment and CountryCodeChoiceActivity. It also touches the generated MyTopicDiscussFragment_ViewBinding, whose required lookups must use the same `R.id` constants or binding still fails. The bound ids themselves don't change. A build, plus opening the screen so the required views bind, is the real check.